The PDF download task works, but its local names make it hard to follow. The content source is called `srcSrcEntry`, the running byte count is a one-letter array `c`, the server reply text is `str`, and the start time goes through an extra `time` variable for no reason. The sibling `DownloadTask` has a similar problem: a constructor parameter named `texts` is stored in a field called `progressLabels`. I want these renamed so each name says what the value is. This is a readability cleanup only. Download, progress, success and error behaviour must stay exactly the same.

Right now `run()` asks the `OneDriveFile` for a `ContentSource` and stores it in `srcSrcEntry`. That variable feeds `initProgressBar` through a lambda on the UI thread. It is also used again in the size check that decides success: success when the size is unknown, meaning 0 or less, or when `target.length()` equals it. In the copy loop, a one-element `int[] c` holds the byte count. It starts at 5 because the header is already written, and the anonymous `refresh` Runnable reads `c[0]` to set the progress bar. On the error path, the collected response is turned into a `String str` and searched for `"fileEncrypted"` and `"InputFormatNotSupported"`. The method also begins by copying `SystemClock.uptimeMillis()` into `time` and then into `startTimes[0]`.

None of this is broken; the names are the problem. `srcSrcEntry` reads like a typo and says nothing about what the object is. `c` means nothing unless you read the comment above it. `str` hides that the string is the server's reply. The `time` local adds nothing. The comments already describe `c` as a written-bytes count, so the names should say that too.

I'm renaming the variables in place and not restructuring anything. The names will be `contentSource`, `written` and `reply`, and `startTimes[0]` will be assigned directly. I could pull the copy loop or the error classification into helper methods, but that would change the structure along with the names and make review harder. A pure rename can be checked at a glance. The `initProgressBar` parameter gets the same name as the local so that the call site and the body match.

There are a few things to confirm before I rename. The lambda and the anonymous Runnable capture the renamed values, so they must still be effectively final. `contentSource` is assigned once. `written` stays an array, and only its element changes, which is the reason it is an array in the first place. I also have to check that `contentSource`, `written` and `reply` don't shadow a field or clash with another local in `run()`. And I have to confirm that `time` isn't read anywhere later in `run()` before I drop it. The comment that names `c[0]` needs to refer to `written[0]` instead.

The same cleanup applies to `DownloadTask`. Its constructor parameter `texts` is assigned to `this.progressLabels`, so I'll rename the parameter to `progressLabels` and assign `this.progressLabels = progressLabels`. Callers pass arguments by position, so they don't need to change. Renaming the `initProgressBar` parameter is also local, because the method is private and static.

For tests, the point is that nothing observable changes. Four behaviours matter:
- The progress bar max is the source size when it is positive, and `Integer.MAX_VALUE` otherwise.
- Progress starts from 5 after the header and grows by each chunk.
- A file whose length matches the size, or any file when the size is 0 or less, sets `status[0]` to 1 and runs `onSuccess`.
- A reply containing either marker after its first character produces the matching error string, and any other reply produces `cannotload`.

If the existing tests cover these paths, they should pass unchanged. Compiling also confirms that every captured variable is still effectively final.